The hand-written transaction codes in IPluginActivityManager.Stub do not compile against the current PluginActivityManagerProvider. They reach the provider's process tables and helpers through an outer-instance field that Java source cannot name, and through member names the provider and ProcessRecord no longer declare. The affected codes are the process-name mapping, process groups, stub receiver selection, and the activity/receiver/provider registration checks. They should build and work against the provider's real tables and helpers, with their current semantics unchanged: search order, locking, and busy/spare promotion. Plugin process routing depends on these codes.

The extra codes in onTransact cast `this` to PluginActivityManagerProvider.PluginAMBinder and then read `this$0` to reach the enclosing provider. Java source cannot refer to that field name, so none of these branches compile from a separate file. The names behind it are also out of step with the provider. The branches use processNameMapper with delegatedProcesses and resolveProcessName, ensureInitialized, updateBusyProcesses, updateSpareProcesses, markBusy, a handler, a pid on ProcessRecord, canRunHere, and activities/receivers/providers maps. Each of these has to match a member the provider or ProcessRecord actually declares.

To get the outer instance, I'll give PluginAMBinder a small public accessor that returns PluginActivityManagerProvider.this. Every branch then goes through binder.provider() instead of the unnamable field. The alternative would be to widen the Stub itself with a provider reference or pass it in. But the Stub is generic and is already cast to PluginAMBinder here, so an accessor on the binder keeps the coupling where it already is. It needs no constructor change and no new state.

Each old name then maps to the provider's own member. The mapper becomes aliasRegistry with aliasMap and getAlias. Initialization waiting becomes waitForInit. The two refresh steps become checkProcessStates and recycleDeadProcesses, which fits the provider's own resolveProvider comment: wait for init, schedule kills for idle busy processes, move dead busy ones. The promotion call becomes killProcessOf. The pending-message source becomes processKiller. The per-record fields become refCount, checkProcessAccess, stubActivities, stubReceivers and stubProviders. I'll also update the comments that quote delegatedProcesses and canRunHere so they name what the code now calls. I'll leave the log strings mentioning mBusyStubProcesses and canRunHere alone, since they are just text.

Behaviour has to stay as it is. The code 16 branch still locks on the mapper object, and code 17 takes the same lock. Pairs with an empty or null name are still ignored, and a repeated processNameFrom still replaces the earlier target. The receiver selection order stays fixed: mapped busy process, then mapped spare process, then any busy process that passes the access check, then any spare one. When a spare process is used, it is still moved to busy even if selectStubReceiver returns null. Removal from spareProcesses still precedes the put into busyProcesses. In the scan, the iterator's remove is still used, so the loop doesn't hit a ConcurrentModificationException. The registration checks keep busy-before-spare with first-match exit. The message key is still the record field with bit 24 set, now read from refCount. Whether that value matches the key the provider posts when it schedules a kill still needs a look in the provider, because the cancel only works if both sides agree.

Nothing else in this file should need to move. The provider change is limited to the accessor, and the Stub's existing casts stay. Other callers that still use `this$0` or the old member names would need the same treatment, so a project-wide search for those names is worth doing.

A test should pin down the mapping first. A pair set through code 16 must be visible through getAlias, and an empty name must leave aliasMap untouched. For receiver selection, a spare process matching the target should end up in busyProcesses and out of spareProcesses, including when no stub receiver is returned. A busy match should cancel the pending kill message for that record. The registration codes should report true for a name present only in a spare record and false when no record has it.